The home screen misbehaves in three situations. When a location fix fails, the error is ignored and the empty or zero values are still used. When a fix has no city, province or city code but GPS is on, those empty values are saved as the user's local city. The banner request crashes or misbehaves when the server returns an error status or a body that is not a JSON array. The network-change receiver is registered on every view creation and never unregistered, so receivers pile up. These should all be handled cleanly.

The network receiver is the simplest piece. `initView` creates a local `NetBroadcastReceiver` and registers it on `_mActivity` with a connectivity filter. The existing comment says this happens each time `initView` runs, and nothing ever unregisters it. Each time the fragment's view is recreated, another receiver is left on the activity, and the fragment can no longer reach any of them. I'll make the receiver a field and unregister it in `onDestroyView`, then null it. `onDestroyView` pairs with `initView`, which runs per view, so it fits better than `onDestroy`. The null check keeps a second call from unregistering twice, which would throw.

In the banner callback, `onResponse` calls `response.body().string()` and passes the text straight to `JSON.parseArray` with no checks. On an error status the body may be an HTML or JSON error page. Parsing that can throw on the OkHttp callback thread. `parseArray` can also return null for an empty body, and then `jsonArray.size()` fails. I'll close and return when the response is not successful. I'll wrap the parse in a try/catch and return if it fails, and also return on a null array. If the data is bad, the banner simply stays as it is, which is acceptable. A fallback would need placeholder content that I don't have.

The location handling is the subtle part. `onLocationChanged` reads latitude and longitude without looking at `error`. The comment on `Latitude` and `Longitude` notes that `getWeather` sends whatever values they hold, so a failed fix can overwrite them with bad values. I'll return early unless `error == TencentLocation.ERROR_OK`. On that path I'll still show the positioning dialog when the GPS provider is off, because that is the likely cause of the failure.

The city condition currently joins "some field is empty" and "GPS is off" with a single `&&`. So when GPS is on and a field is empty, the code falls into the else branch and saves empty strings into `configsVo`. The comment says this happens even for empty values, and it also means the first successful save stops updates. That stops updates with a blank city. I'll split the condition so that a missing field never saves anything. The dialog then appears only if GPS is off, and updates keep running until a complete fix arrives. The comment above the condition has to be rewritten to match.

Edge cases: with GPS on and a field missing, no dialog appears and nothing is saved, so we just wait for the next update. Whether `showPositioningDialog` guards against being shown many times during repeated failed fixes still needs a look. To test, I'd feed `onLocationChanged` a non-OK error and check that the coordinates and `configsVo` are unchanged. I'd feed it a fix with an empty city and GPS enabled and check that nothing is saved and updates continue. For the banner, I'd stub responses with a 500 status, a non-JSON body and an empty body, and check that none of them throws. Creating and destroying the view several times should leave no receivers registered.